The window's setup code assigns the current instance to its static window field through an unnecessary cast, then reaches that static field through `this` for every property call. This is confusing and raises compiler warnings. The setup should read plainly and behave exactly as before.

Right now `$define` stores `(u7a97u53e3) this` into the static field `窗口_搜索`. It then sets the title, background colour, layout, display mode, background image and scrollability by calling through `this.窗口_搜索`. The class extends `u7a97u53e3Impl`, which probably already implements `u7a97u53e3`, so the cast adds nothing. Qualifying a static field with `this` suggests each instance has its own field, when the comment says there is one shared reference that a second instance replaces. I want to assign `this` directly and call the setters on the bare static name. I am not turning the field into an instance field, because the component constructors such as `u591au7ebfu7a0bImpl(窗口_搜索)` and probably other code depend on the shared static.

Behaviour should not change. It is the same object, the same calls and the same argument values. I still need to check that the declared type of `窗口_搜索` accepts `this` without the cast. The same pattern likely appears in other generated windows, and those should get the same treatment. A test should confirm that after `$define` the static field is identical to the instance and that each property holds the value set here.